The record header's size field goes by two names, `length` in most readers and `recordLength` in one container. Neither name says whether the 8-byte header is counted, and the name of the header-copy method suggests reassigning rather than copying. I want names that make both clear across all record classes, so bounds checks are easy to verify.

In this class, `readBody` skips the buffer and then compares `header.length` against `nSizeBuffer + 36`. Only when the body is longer does it read a nested `EscherDataRecord`. It then hands that record to the blip payload through `setHeader`. Every consumer treats the value as the body size only: the loops in `GroupContainer`, `RecordList` and `SlideShapeContainer`, the `readPayload` call in `ShapeContainer4`, and the seek in `EscherContainer`. But the name `length` doesn't say so, and `EscherContainer` spells it `recordLength`. So I'm renaming the field to `bodyLength` everywhere rather than only adding comments. I'm also giving `setHeader` a name that reads as copying the fields from another header. That is probably what it does, but I still need to check it.

Readers and writers change the same way. `RawBytes` and `RecordWrapper2` write `bodyLength` back, and every `setHeader` call site moves to the new name. Any remaining subclasses will show up as compile errors. The behaviour should not change, so the tests should pin the boundary exactly. A body of exactly `nSizeBuffer + 36` reads no nested record, and one byte more reads one. `RawBytes` should round-trip its length unchanged.